When the start config is pushed to Flutter and Flutter acks it, the app marks the start config as synced for whichever user is logged in at the moment the ack arrives. If the account changes between the push and the ack, the new user is wrongly treated as synced even though Flutter received the previous user's config. The home music tab exposure can then be released too early for the new user. An ack should count only for the user whose config was actually pushed.

Today postStartConfigChange hands the params map to the start_config_change channel with a fresh StartConfigChangeCallback. On success, that callback calls markFlutterStartConfigSynced, which reads the current userId from the login manager. It sets syncedUserId to that user, or clears it if nobody is logged in. After that, tryFlushPendingHomeMusicTabExpose runs. The comment on markFlutterStartConfigSynced already admits the ack is tied to the user logged in at ack time, not the userId in the pushed params. That gap is the bug: a login switch during the round trip lets a stale ack mark the wrong user as synced.

The fix is for the callback to remember who the push was for. Each push builds its own callback, so I can store pushedUserId on it, taken from params["userId"] with an empty string as the fallback. In success, I compare it with the current userId and call markFlutterStartConfigSynced only if they match. I would rather not pass the pushed id into markFlutterStartConfigSynced and record that id directly, because then a user who is no longer logged in could be recorded. The clear-on-logout behaviour also keeps working when both ids are empty, since the empty-equals-empty case still reaches the clearing branch. The flush call stays unconditional. It still runs after a mismatched ack, and the exposure should simply stay deferred because isStartConfigSynced stays false. The comment on markFlutterStartConfigSynced needs updating to match.

Tests should check three cases. An ack that arrives after a user switch leaves syncedUserId unchanged and the exposure deferred. A matching ack marks the user as synced and flushes the exposure. An ack when nobody is logged in and the pushed userId is empty still clears syncedUserId.